The transform result screen no longer builds against the rest of the app. The app context, image loading, ad provider, stats provider and loading-indicator APIs it calls have moved or been renamed elsewhere in the project, and sibling screens are being moved over at the same time. The screen should compile against the current APIs and behave as before: it shows the result image, shows a loading indicator while saving to the album, and reports the interaction ad only when stats reporting is enabled and a URL was chosen.

This activity still imports AppContext from the old router package and loads the remote result with the in-house ImageLoader wrapper. It calls reportDisplay on the ad provider, isReportEnabled on the stats provider, and showLoading and hideLoading around the album save. Other screens in the same migration (the identify result screen, the tip dialog, the member screen) already use app.router.AppContext, and the identify result and member screens use Glide directly. The old symbols are probably gone, so this file has to follow. Glide keeps the same with(this).load(url).into(view) chain, so swapping it in for the result image is mechanical. The sample branch that uses setImageResource and the synchronous decode of the original image stay as they are.

For the ad calls I switch reportDisplay to loadNative with the same DisplayConfig and the same second argument: null for the on-show interaction, InteractionType.RESULT for the result path. I still need to confirm that loadNative is the intended replacement and not a different kind of request. The stats gate becomes isEnabled, and it is still combined with the non-empty url check, so the condition keeps its shape. The loading indicator maps to showFragment(null) before the save and dismissFragment() at the end of saveToAlbum. The existing comment says the indicator is hidden on both the null and non-null bitmap paths, so I have to make sure dismissFragment is still reached on both. It must also be the right counterpart to showFragment(null) in BaseSupportDialogFragment.

A test should check that the screen compiles and renders both the sample and the URL result. The loading indicator should appear and disappear whether or not the bitmap is null. The ad load should happen only when stats are enabled and the URL is non-empty.